The list-purchases screen no longer builds against the current shared model and domain code. Product exposes its request state under a different name, and the shopping-list and ticket interactors live in another package. The screen needs to compile again and still sort the shopping list into pending and completed items.

ListPurchasesPresenter imports GetLastTicketsInteractor, GetShoppingListInteractor and PutShoppingListInteractor from a bare interactor package. Those classes are now under app.domain.ticket. In splitPurchasesByStatus it filters on it.status, but Product in app.model2 only declares var state: RequestState. So the presenter fails to compile. I could add a status alias on Product to keep the old name working, but that leaves two names for one field. I'd rather point the imports at app.domain.ticket and read state. The split itself stays the same: PENDING goes to the pending list, COMPLETED to the completed list, order is kept, and any other state lands in neither list.

ListPurchasesActivity also still uses older names. It needs the adapter's listPending, listCompleted, onItemPendingClicked, onItemCompletedClicked and onEditModeItemClicked parameters, and isChecked where it has selected. showLastTickets should take List<Ticket>. Its cast to ArrayList still depends on the presenter passing an ArrayList, which needs a look. A presenter test should feed a mixed list and check the two lists given to showPurchasesByStatus, including their order.